The player screen's test confirms that audio downloads and starts playing, but it never checks that the screen's list of entries is actually filled. A regression that leaves that list empty would go unnoticed. The test should also require the expected number of entries once loading finishes.

Today the playback test waits until `playButton` is checked, confirms the downloaded audio file is 8044 bytes, and checks that `loadingText` is `GONE`. It then idles and asserts the player is playing and that the content provider has a matching row. None of this looks at the list the player shows, so an empty or half-filled adapter would still pass. I want one assertion on that list, placed right after the loading text is confirmed gone. By then the data should be bound, and the adapter is unlikely to be null or stale. The expected count is 7, which probably reflects what the test server returns for this fixture; I still need to check that against the fixture data.

The player doesn't seem to expose the list as a field. I'll look it up with `findViewById(android.R.id.list)`, cast it to `ListView`, and read `getAdapter().getCount()`, which needs the `ListView` import. I'm choosing this over adding a field to the activity just for the test, because it keeps the production code unchanged. It only works while the list keeps that standard id, so I still need to confirm the layout uses it. This is part of a wider push to assert on what screens display, alongside the storage and cached-icon checks in the sibling tests.